The anonymous sign-up use case is written against reactive types and operators with opaque names (l_2, l, j, f), so it is hard to read or review. It should read as plain standard RxJava code, with identical behaviour, consistent with the other user use cases.

Today createUser builds an l_2 from a block that reads installIdProvider.getInstallId(). It chains j into userContract.signupAnonymous, passing languages, countries and the id as installId. Then it chains f into userNotificationManager.verifyNotificationSubscription(). Judging by how they are used, l_2 behaves like a Single, l like a deferred fromCallable, j like flatMap, and f like a success side effect. The names are unclear, though, and nothing in the file says so. I want to write these as Single.fromCallable, flatMap and doOnSuccess, keeping the return type Single<out User>. With fromCallable, the install id is still read only on subscription, and a failure there becomes an error instead of a throw. With doOnSuccess, the notification check runs only after a successful signup, and the emitted user passes through unchanged.

Two call sites depend on other classes. The named argument to signupAnonymous probably has to be installUUID to match UserAuthenticator. The notification call probably becomes verifySubscription() on NotificationSubscriptionManager. Both still need a check. The email, Facebook and Google use cases and the profile repository need the same rewrite. A test should pin down several things:
- signup receives the provided install id
- verification is called once after success and never on error
- the user comes out unchanged
- an install-id failure surfaces as an error